In the account job tests, logging in through the Accounts helper leaves the application's QuickBalance off the task bus. In a real new process it listens on the bus from the moment the application is created, so tests that depend on quick balance, such as turning it on and off in account management, do not behave as they would on a device. Registration through these helpers should leave QuickBalance listening again, as it would be in a fresh process.

Today Accounts.login calls AppSession.register and then turns on the server's named toggles and logs in. Per the doc comment I'm writing, AppSession.start empties the TaskBus. The Robolectric application object, however, is created once, with its QuickBalance already built, and it does not register again. The result is that QuickBalance never hears the bus events a real process would deliver to it. I could change AppSession itself, but that helper is shared across every test package, and only the account jobs depend on quick balance. So in Accounts I add a register(String) that calls AppSession.register, takes the application from RuntimeEnvironment.getApplication() cast to AIBApplication, registers its getQuickBalance() on TaskBus, and returns the run. login then goes through this wrapper.

One thing to check is whether registering the same listener twice on TaskBus is harmless, in case anything else re-registers it. Tests that call AppSession.register directly still don't get the listener, so quick-balance tests have to go through Accounts. A test like AccountManagementTest should pin down that confirming accounts "0,2" stores them on the stub server's device, and that switching quick balance off clears the registration.